RecyclerClickListener calls RecyclerView methods under short, unclear names (S, f0) that do not correspond to the public API of RecyclerView. Taps and long presses on list rows need to be resolved through the real RecyclerView calls, so that the listener compiles and works with the library as it is.

RecyclerClickListener sends each touch to a GestureDetector. When that reports a completed tap, it looks up the child under the touch point and passes the child and its adapter position to onItemClick. The long-press path in GestureHandler does the same through onItemLongClick. Both paths make the lookup with view.S(e.x, e.y) and f0(child). These names are unclear, and they are not RecyclerView's public methods. The fix is to call findChildViewUnder and getChildAdapterPosition. Other code in the project uses the same kind of names (a3().O0, s0, Y0, x0, C0, m0), so those need the same treatment alongside this file. I will also have to check that SettingsFragment's ItemClickListener implementation still matches the interface, since its onItemClick now takes View?.

The behaviour stays the same. Touches that land outside any child still find no view and are ignored, and onInterceptTouchEvent still returns false so that scrolling keeps working. A test should pin down three things: a tap on a row reports the right adapter position, a long press reaches onItemLongClick, and a tap on empty space triggers neither callback.